The inbox observer sends its "refresh the related inbox" result through a cryptically named helper whose argument order is the reverse of the platform call. Calls should be readable and use the standard fragment-result API directly, so the helper can be retired without changing what listeners receive.

In two places InboxObserver gets the activity's fragment manager through fragment.b0().A() and then calls a0(bundle, "refresh_related_inbox_fragment"). The extension a0 simply forwards to setFragmentResult(requestKey, result) with the arguments swapped. The name says nothing, and the bundle-first order is easy to get wrong against the real API. One call builds its bundle inline from inboxType and totalCount. The other passes argBundle, built from the notification's folder type.

I'll call setFragmentResult("refresh_related_inbox_fragment", bundle) directly at both sites, with the key first and the bundle unchanged. Then I'll delete the a0 extension from the helpers file and keep A, which is still used. Before deleting a0 I still need to search the project for any other callers. A test should register a result listener for "refresh_related_inbox_fragment" and confirm it still receives the same bundle keys, including "inbox_fragment_calling_refresh" and "related_inbox_fragment".